Bulk loads through a load-mode prepared statement lose rows. A second load by the same user on a connection replaces the first load's SCT registration instead of adding its rows. Separately, a batch executed with auto-commit on is never committed, so its rows are missing. Every load should add its rows, and auto-commit batches should be committed when the batch completes.

Today the loader is created with the plain user name, which falls back to the user.name property, plus the load schema, table and a load id. The expected SCT name has the form S_T_dba-0.sct, so it is built from schema, table, user and id. That id comes from m_NextLoader on this statement, and probably restarts at 0 for every new statement, so two loads into the same table by the same user produce the same SCT name and the later one replaces the earlier. Each load already gets its own m_LoadFolder, so I add the folder's name to the user part. That makes the name distinct without changing the Loader signature. It is cheaper than a global counter, which would also not be unique across connections.

In executeBatch the load path returns load(batch) directly and never looks at m_bAutocommit. I check m_bAutocommit after the load and call m_Connection.commit() before returning the counts. Tests should check that the SCT name contains the fasload folder part, and that two committed loads plus one auto-commit load give 9 rows.